The teacher class-management test, like several other RecyclerView tests, reads rows by child index after laying out the list. It silently assumes the view at child i is adapter item i and that every row is on screen. That is fragile. The test also looks up the teachers list without first switching to the teacher tab. Assertions should target adapter positions, and the test should reach the teacher list the way a user would.

Right now the test calls AppBackend.layOut on each RecyclerView and then uses getChildAt(0) or getChildAt(1) to read the class name, the student comments and the teacher name. Child index equals adapter position only when the list has not scrolled and every wanted row fits in the laid-out area. Other tests lean on the same assumption. OrgDynamicsDetailActivityTest measures a 1080×1920 list by hand, and MiniMenuEntriesTest lays out a 20000-pixel-wide menu so that every entry gets a child view. I want one shared helper, AppBackend.row(list, position), that hands back the row view for an adapter position. Every test except MiniMenuEntriesTest then asks for an item by position and not by whichever child happens to be attached. I am not adding a bigger layout size in each test, because that only repeats the hack in more places.

In this file every child-index read becomes a row lookup by position. The teacher part also gets an explicit performClick on R.id.tv_teacher before listOf resolves ClassTeacherListFragment's list, so the fragment is shown through the UI. The existing waits on getItemCount stay in place, which means the helper is only called for positions that exist. The tests should still check the request fields (orgid, claid) and the texts at each position, such as 美术一班, 小明, 小红 and 王老师.